Pages cannot show a live player today. When a page script calls showLivePlayer, updateLivePlayer or removeLivePlayer, the page's bridge does not handle the call. The applet's API handlers also have no way to run a live player's task (invokeLivePlayerTask) on the page. Pages should be able to place, update and remove live players over their content, and handlers should be able to run tasks on those players. A player should pause when its page goes behind another or away, and resume when the page shows again. Otherwise a stream keeps playing, and using network and sound, on a page nobody sees.

Today PageCore sends native view calls to nativeViewManager and canvas calls to canvasLayout. It owns a VideoPlayerContainer, a lazy layer added at index 1 over the web view. Its onShow and onPageHide tell the video layer whether the page is paused, and pass the same state to the web view and textEditorManager. Nothing handles the three live player commands, so those page calls are dropped. The only related surface is callNativeView, which runs invokeNativeViewTask for API handlers.

A LivePlayerContainer class exists in media.video.liveplayer. It already reacts to navigation, using the autoPauseIfNavigate and autoPauseIfOpenNative options, and it needs the Host and the page's app config. I plan to give PageCore a lazy livePlayerContainer built from host. It calls attachPageCore(this, host.appConfig) and is added at index 2, just above the video layer, filling the page. I keep the lazy delegate in its own field so that lifecycle code can call isInitialized(). Most pages never show a live player, so onShow and onPageHide should not build the container just to resume or pause it. Using livePlayerContainer directly there would create the view and insert it into the hierarchy for nothing.

Next I add showLivePlayer, updateLivePlayer and removeLivePlayer branches to the bridge's command switch. They pass params and callbackId through, the same way the native view and canvas branches do. I also add callLivePlayer(params, callback), which mirrors callNativeView and calls invokeLivePlayerTask for the API handlers. The API handler that currently lacks a live player path probably needs to call this method, and that still needs a look. In onShow I call resume() after the video layer un-pauses. In onPageHide I call pause() next to setPagePaused(true), both only when the container already exists. How pause and resume map to the player's onPagePause/onPageResume and the autoplay bookkeeping belongs inside the container. I leave that logic there and do not copy it into PageCore.

Several edge cases need attention. Index 2 assumes the video layer has already been added at index 1. The video layer is itself lazy, so if the live player layer is created first, addView at index 2 could fail or land in the wrong place. I should check whether the video container is always made first, for example by onShow touching videoPlayerContainer. A page can also be hidden before any live player exists, and then shown with one, so resume must cope with players created while the page was visible. removeLivePlayer on a page that never showed one will still create the container. That is acceptable, but the container should answer the callback with an error rather than crash.

Tests should check four things. First, the three commands reach the container and their callbacks fire. Second, onPageHide and onShow do not build the container on pages without live players. Third, a page with a playing player pauses on hide and resumes on show. Fourth, the layer sits above the video layer.